In the group-purchase shop list (and the take-out list too), the fields named userLongitude and userLatitude hold each other's values: the latitude from the location utility is stored in the longitude field and vice versa. Requests still happen to work only because the arguments are also passed crossed. Anyone reading or reusing these fields gets the wrong coordinate. The names should match what they hold, and the coordinates sent to the server must stay exactly as they are.

Right now the setup code assigns AppUtils.getLbsLocationLatitude() to userLongitude and getLbsLocationLongitude() to userLatitude. Both onSearch and loadShops then pass userLongitude, userLatitude into searchGroupPurchases. The two swaps cancel, so the server receives latitude first and longitude second. The bug is in naming, not in the request, and the danger is that any new code trusting the field names gets the wrong value. I fix both ends together: each field takes its matching getter, and each call passes userLatitude before userLongitude. The values in those argument positions stay identical. Correcting only the assignment would silently flip the coordinates in every request. Reordering the call alone would flip them just the same. I am not changing the parameter order of searchGroupPurchases. Its signature probably names latitude first, but I still need to check it.

TakeOutListActivity has the same crossed pattern with searchMerchantsByConsume in both its refresh and search calls, so it gets the same treatment. I also need to search both classes for any other reads of these fields, such as distance display or extras passed to detail screens. Those reads would change meaning after the rename and may need adjusting. A test should capture the coordinate arguments sent for a known location before and after the change, and assert they are unchanged and in latitude-then-longitude order.